The invoke tests that extend the shared test support repeat one clumsy pattern. To change a cached server or interface, such as its retry settings, assertion JSON, SOAP namespace or publish status, each test takes the DTO returned by the helper, sets fields on it, then calls InterfaceServerCacheHelper again to re-cache it under tenant and namespace keys. That is noisy and easy to get wrong, since a forgotten re-cache silently tests stale data. Tests should be able to say "cache this, with these tweaks" in one step. In the monitor test, the shared server should be set up once per test rather than inside every call.

Today MonitorInvokeTest's private call helper caches the MON_REST server at the third party's /api URL on every invocation, then enqueues the answer and invokes. The retry test caches MON_RETRY through cacheInterface, mutates the returned InterfaceDTO (assert JSON on STATUS 503, two retries, zero interval), and then calls InterfaceServerCacheHelper.cacheInterface with TENANT, NS and the codes to store it again. The same cache, mutate, re-cache sequence appears in the composite, SOAP and packet-mapping tests. The root issue is that the support helpers cache before the caller gets a chance to customise.

I want overloads of cacheServer and cacheInterface in InvokeTestSupport that take a consumer of the DTO, apply it, and cache once. I prefer this to a builder or to a separate "recache" helper. It keeps the existing four-argument signatures working for plain cases. It also removes the tenant/namespace/key plumbing from the tests entirely, so the key can't drift from the codes passed first. The PacketMappingInvokeTest still keeps references to server and anInterface, so the overloads should probably still return the cached DTO. That needs a look when I write them.

For MonitorInvokeTest, moving the server caching into a @BeforeEach method reads better. The superclass starts thirdParty, so I need to confirm that it exists before a subclass's @BeforeEach runs. JUnit 5 runs superclass @BeforeEach methods first, so that should hold. Tests that don't use call() now also get MON_REST cached, which should be harmless, and the retry test relies on it. Then the InterfaceDTO import goes away here. Matching unused imports go away in the other tests: InterfaceServerDTO, InterfaceServerCacheHelper, and in the file test the Redis and key helpers along with its own ObjectMapper, in favour of the shared objectMapper.

No production behaviour changes, so the existing assertions are the check. The retry test must still see the 503 assertion trigger retries against the two enqueued 503 responses. If the consumer's edits were not cached, retries would not happen and the test would fail.